The border panel's click handling, and the other shared click listeners, call the activity's cached-view lookup and the background error-logging task under awkward, unclear names. These should move to the clearer names the project is adopting, so all listeners read consistently. The panel toggling and error reporting must keep working exactly as they do now.

BorderClickListener has two branches. The launch branch starts SecondActivity and, on any exception, hands a tag and the exception's localized message to ErrorLogTask. The default branch looks up border_Layout through ThirdActivity's _$_findCachedViewById. If the layout is visible (0) it hides it; if it is INVISIBLE or GONE it shows it. Either way it then sets sticker_layout to GONE (8). I am not changing any of that logic. The only work is to call findCachedView instead of _$_findCachedViewById and ErrorReportTask instead of ErrorLogTask. The argument arrays, the LinearLayout casts and the visibility constants all stay the same.

I want a plain rename, not a wrapper that keeps the old names alive. Keeping both names would leave two entry points for the same lookup. QuotePhotoClickListener, the new DrawClickListener and SavedAlbumClickListener, and Draw2Activity already use the new names, so every remaining caller has to move too. That probably includes the host activity base that declares the lookup and the task class itself, so nothing still refers to the old identifiers. A test should confirm three things. The default branch still hides only a visible border panel and shows one that is invisible or gone. The sticker panel always ends up gone. A failed launch still reports the "MainActivity-startBtnClick" tag.